The native ad request can hang its caller forever. If the repository's internal coroutine scope is cancelled after a request begins but before its background work starts, the suspended call never gets a result or an error. Every request should always complete, even under cancellation.

`callNativeData` wraps its work in `suspendCoroutine`. It calls `checkJob()` and then `scope.launch` with the default start mode. Every path that resumes the continuation sits inside the launched block's try/catch. With default start, a coroutine whose parent job is cancelled before it is dispatched never runs its body. The try never executes and the continuation is never resumed. `checkJob()` probably refreshes the job, but the scope can still be cancelled between that check and dispatch, and the caller then waits with no timeout.

Switching to `suspendCancellableCoroutine` would not help, because the caller is not cancelled here; the repository's own scope is. Starting the launch with `CoroutineStart.ATOMIC` guarantees the body begins, so the try/catch always gets a chance to resume the continuation. After that, cancellation shows up as a `CancellationException` at the first suspension point, probably the API call. I still need to confirm that the existing catch covers that exception and resumes with an error. A test should cancel the scope right after `checkJob()` and assert that `callNativeData` returns or throws instead of hanging.